The video post holders are moving to RxJava 3: the post video holder now takes its focused-post stream as an `Observable<Long>?`, and the list's focus watcher already exposes RxJava 3 observables. The shared base holder for playable videos still expects an unclearly named stream type and wires up its subscriptions through equally unclear helpers. Callers therefore can't pass their streams in, and the code is hard to read. The base holder should accept an RxJava 3 `Observable<Long>?` and keep its current behaviour. It must still react to focus changes, pause requests and play-count changes, and release all three subscriptions on destroy.

Today the holder's constructor takes `focusedPostIdChanges: m<Long>?`. Its disposable container is built with `ld.a_2()`. When a focus stream is given, init builds three observers with `rd.i(...)`, each getting a lambda plus two values from `pd.a_2`. It subscribes them with `.b(...)`, adds them to the container with `.c(...)`, and `destroy()` on ON_DESTROY clears everything with `.d()`. These names are unclear. The lambdas look like next-handlers, and the `pd.a_2` values are probably the error and completion handlers, but I can't confirm that from here. Either way the type no longer matches what the post video holder passes, now that its parameter is an `Observable<Long>?`.

I'll switch the parameter to `Observable<Long>?` and the container to `CompositeDisposable`. For each stream I'll call `subscribe { ... }`, which returns a `Disposable`, add it with `add`, and call `dispose()` in `destroy()`. The code already builds each observer before subscribing it, and I could keep that shape with an explicit observer class. I won't, because the lambda form says the same thing in one line. The null check stays as it is, so with no focus stream none of the three subscriptions exist. `pauseRequests` and `playCountChanges` on `VideoPlayback` must also be RxJava 3 observables for this to compile, and that still needs a look.

One edge case is errors. The one-argument `subscribe` sends any error to RxJava's global error handler. If `pd.a_2.e` did something else, behaviour on an upstream error could change, so that is worth checking. After `dispose()`, the container also disposes anything added later. That matters only if `destroy` could run before init finishes, which seems unlikely.

A test should check several things. An emission on the focus stream reaches `onFocusedPostIdChanged`, a pause request calls `pause`, and a play-count change reaches `onPlayCountChanged`. After `destroy()`, none of these fire any more. With a null focus stream, nothing subscribes to `VideoPlayback`'s streams.